Several coroutine bodies still hold leftover local variables that are never read. These include an unused COROUTINE_SUSPENDED local and temporaries that exist only to be passed on once. They clutter handlers that never suspend and make the real flow harder to follow. Tidy them up without changing behaviour.

In OnFileSelectedErrorSuspend.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends. It rethrows a failed result, posts a Success to offersResult and builds the error sheet from the wrapped throwable. The separate successValue local exists only to be wrapped in Success once. Dropping the unused local and inlining new Object() into the Success keeps exactly what gets posted. The same unused-local pattern shows up in the sibling suspend lambdas and in WhatsThisMeanResultHandler, so I'm cleaning them the same way rather than leaving a mix.

No edge cases change. The order still matters: throwOnFailure runs first, then postValue, then the sheet. Each Success still wraps a fresh Object, and observers probably only care that the call finished. The imports that become unused (MutableLiveData, ResourceHelper) also go. A test would pin down that a failure posts a Success to offersResult and then shows the sheet built from the throwable.